The module classes expose their dependencies through inconsistently named methods, createRepository and getComponent. These names do not follow the usual provide-prefix convention for module providers. That makes the modules harder to read and out of step with the rest of the dependency-injection setup. Rename them consistently across every module and every component that calls them.

Each module, for example FindbackModule, MainModule, SearchModule, CareModule and CollectModule, has two methods. One builds a repository from an ApiService and the other returns the stored view. Today they are called createRepository and getComponent. The component classes call them inside initialize, wrapping each result in InstanceFactory.create before passing it to the presenter factory. In FindbackComponentBuilder that means AccountPresenterFactory. The names mix a factory verb with a getter verb, which hides the fact that both are plain providers. I'll rename them to provideRepository and provideComponent.

This is purely a rename. The return types, the repository constructed, and the order of arguments to the presenter factory all stay the same. Because Java resolves these calls at compile time, every module and every component that calls them has to change together, or the build breaks. That covers the FindbackComponentBuilder call site and the matching calls in MainComponent, DaggerSearchComponent, CareComponent, CollectComponent and ModifyPwdComponent. No new test is needed. A successful compile, plus the existing presenter injection still working, is enough to confirm nothing else referenced the old names. I still want to search for stray references before finishing.